The short-video screen's background download subclasses a downloader task that the app is retiring in favour of the single HTTP download utility. The project should build and behave as before on one common download helper, so fixes land in one place instead of several.

VideoPlayFragment's VideoDownloadAsyncTask extends FileDownloader.DownloadTask and imports FileDownloader. The HTTP download code is being folded into HttpFileDownloader, whose DownloadTask extends AsyncTask. It takes the same (Context, url, saveDir) constructor and reports through onProgressUpdate, onPostExecute_onSucess and onPostExecute_onException. Other callers are being moved as well, including the pager adapter's video task and the voice viewer. So the least-risk fix here is to change the import and the superclass to HttpFileDownloader.DownloadTask. The constructor call and the overrides stay as they are.

Before building, I still need to check that every method VideoDownloadAsyncTask overrides matches a name and signature on the new base, especially the misspelled onPostExecute_onSucess. I also want to confirm it is started with execute(). One behaviour difference: a fresh download now goes to a ".tmp" file and is renamed only when complete, so a half-finished video probably no longer appears as already downloaded. A check should confirm the video still downloads, plays, and shows the error hint on failure.